When the category fragment's view is destroyed and rebuilt while the fragment itself lives on, as when returning from the back stack, preset previews and subscription-group updates stop working. The screen should keep behaving normally after any number of view recreations.

In onDestroyView I currently call disposables.dispose() and previewManager.release(). A CompositeDisposable that has been disposed stays disposed: anything added to it later is disposed at once. So when onCreateView runs again on the same fragment instance, the subscription-group subscription dies immediately. The preview manager is probably created once per fragment rather than per view. If so, the next onCreateView registers a manager that has already been released, and previews go silent. Either way, view teardown is undoing state that belongs to the whole fragment.

I'll switch to disposables.clear(), which drops the current subscriptions but leaves the composite usable. previewManager.release() moves into a new onDestroy override. The removeSoundListener call stays in onDestroyView, ahead of any release, so the settings never hold a released manager. The doc comment on onCreateView also needs to say where each resource is freed. A test should destroy and recreate the view, then check that previews play and that subscription updates still arrive.